The c_SetEventId class does not compile against the rest of the codebase. Its constructor chains to a superclass method that does not exist, its text lookup uses outdated screen and field names, and its overrides do not match the base class's factory and pool methods. It should build cleanly and follow the naming convention its sibling classes already use.

Right now m_SetEventId_new calls super.m_SetEventId_new(), which recurses to a name the parent c_GetString should not have. The parent constructor is probably m_GetString_new, matching how c_StringReadout now calls m_Doodad_new. p_GetText2 reads ScreenBookEngine.inpSetEventId.txt, but the m_-prefixed convention spreading through the codebase suggests the input is reached as c_TScreen_BookEngine.m_inp_SetEventId.m_txt. I still need to confirm that static exists with that name. The overrides are named fact() and pool(), while c_Wrap and c_ChildrenOffset override p__Fact and p__Pool. So these @Override annotations most likely fail to compile.

The fix is to rename things to match the existing convention, not to add compatibility aliases, since every sibling is being moved the same way. The m__pool field this class returns should already carry that name. I also need to check whether other callers refer to the old names. A build plus a check that p__Fact returns a fresh c_SetEventId and p__Pool returns m__pool covers it.